The fragment and activity code around data binding is full of redundant casts. DataBindingUtil.inflate results are cast to ReachUsBinding and similar types, and getRoot() is reached by casting back to ViewDataBinding. This noise hides intent and keeps otherwise unused imports around. The code should read cleanly with the same behaviour.

In ReacUsFragment, onCreateView casts the result of DataBindingUtil.inflate to ReachUsBinding. It then casts binding back to ViewDataBinding just to call getRoot(), and stores the root in a temporary before returning it. DataBindingUtil.inflate is generic in its return type, so assigning it to a ReachUsBinding field already infers the right type. The generated binding class probably extends ViewDataBinding, so getRoot() is available directly. Both casts, and the androidx.databinding.ViewDataBinding import, add nothing.

I drop the casts, return binding.getRoot() directly, and remove the import. The underline paint flag and the ClickDispatcher wiring stay exactly as they are. The same cleanup applies to sibling fragments and LoginActivity. Where locals are declared as ViewDataBinding, I declare them with the concrete binding type instead of casting later. This is a compile-level cleanup, so the useful check is that everything still builds and each screen still inflates and returns its root view as before.